The fragment screens override lifecycle hooks with unclear names (p1, o1, j1) instead of the standard onResume, onPause and onDestroyView callbacks. This makes the contact screen's click-listener handling hard to read and check. It should use the normal lifecycle API, and its behavior should stay the same.

Right now ContactFragment overrides p1, which calls super.p1 and then sets the click listeners on callCard and mailCard. It overrides o1, which calls super.o1 and clears both listeners. It overrides j1, which calls super.j1 and nulls the two cards. From that behavior and the comments, these are plainly resume, pause and destroy-view. Other fragments in the same effort set B0 = true instead of calling super, and they need that replaced. ContactFragment already chains to super, so here only a rename to onResume, onPause and onDestroyView is needed, with the bodies left as they are.

This only compiles if ToastFragmentBase and its parents actually expose these standard callbacks as overridable. That still needs a look, along with every other subclass still using the old names. The comments here still mention o1 and p1, so they are probably worth updating too. A test should check three things: the listeners are attached only after resume, cleared on pause, and the cards are null after onDestroyView. Clicks outside the resume–pause window should not reach the view model.